The OEE calculator's arithmetic is hard to read. The planned and actual run-time conversions, and the availability, performance and quality formulas, are buried under explicit float casts and extra parentheses. The direct-labour time conversion and the throughput units-per-minute line have the same problem. I want these expressions written plainly, so the formula that the comment above each one describes is what a reader sees. The displayed results must stay exactly the same: 7 h 45 min must still count as 7.75 hours, and 513 good out of 540 must still show 95.0%.

Each calculation in the click handler casts every operand to float before combining it. Examples are `(float) plannedRunTimeHoursInput + ((float)(plannedRunTimeMinutesInput) / 60)`, the cast-wrapped availability expression, and `(float) (goodUnitsInput) * 100` over `(float) totalUnitsInput` for quality. The comments above them already state the formulas: hours plus minutes over 60 plus seconds over 3600, actual × 100 / planned, units per actual hour × 100 / max rate, and good / total × 100. The casts hide that. The labour calculator's `totalTimeInHours` has the same clutter. So does the throughput counter's `unitsPerMin`, whose divisor `secondsFloat` is already a float, which makes that outer cast plainly redundant.

Stripping the casts is only correct if the operands are already floating point. If `plannedRunTimeMinutesInput`, `goodUnitsInput`, `mins` and the rest are declared as `int`, then `minutes / 60` and `seconds / 3600` become integer division. That would drop partial hours to zero, so 45 minutes would add nothing. Quality would also truncate to whole percentages before formatting. Before I simplify, I need to check how each of these variables is declared and parsed. I would rather rely on float declarations than keep casts everywhere, or write `60f` literals. If any of them turns out to be an integer type, I must keep a float operand in that expression.

Where the divisor is already a float, the result is a float either way. `actualRunTimeInHours` in performance and `plannedRunTimeInHours` in availability are such divisors, and `secondsFloat` is another. Removing the casts there cannot change the value. The zero-total guards on planned and actual time still run before availability and performance divide by those totals, and the missing-seconds default of 0 is unaffected. The edge cases I care about are fractional minutes and seconds. Quality where good is less than total is another; under integer arithmetic it would be the first to lose precision.

A test should pin the worked examples from the comments. Those are 7 h 45 min 0 s giving 7.75 hours, 1 h 30 min 36 s giving 1.51 hours, 6 h of 8 h giving 75.0% availability, 540 units in 6 h at a maximum of 100 per hour giving 90.0%, and 513 of 540 giving 95.0% quality. Any integer truncation would break these immediately.